The art style adapter calls toString() on a value that is already a String, namely the result of Arrays.toString, before doing the "Style" replacement. It does this for both the on-screen preview and the share text. The extra call does nothing and makes the code harder to read. The Number and Font adapters have the same leftover calls on their input text. The code should be cleaned up so that what users see and share does not change at all.

In RecyclerAdapterArt the code builds the displayed text with Arrays.toString(Globle.artstyle[position]) and then calls .toString() on that result before replace. The non-empty branch replaces "Style" with the user's text, the fallback replaces it with "Name", and the share intent uses the same expression with text. Arrays.toString already returns a String, so String.toString just returns the same object. Removing the call cannot change the output. The brackets and the ", " separators stay, as the comment says. I'm deliberately not touching those, because that would change what users see and share.

The same redundant call appears as text.toString() before toLowerCase() in RecyclerAdapterNumber and RecylerAdapterFont. I'll clean those up too so the three adapters stay consistent. That is only a no-op if text is a String. It probably is, since equalsIgnoreCase and isEmpty are called on it, but the field declaration still needs a check. A test should assert that the displayed and shared strings are the same before and after the cleanup, for normal input, empty input and a single space.